The atop compositor produces wrong colours. The source colour is always applied at full strength, no matter how much of the destination is covered, and only the destination side is scaled. Bright areas come out too light and often saturate at 255. Each colour channel should blend source and destination by the same per-channel weight, as atop compositing requires.

In the per-pixel loop of ComposeAtop, each channel is currently computed as 255 times the source byte, plus the destination byte times fbR, fbG or fbB, plus 127, all divided by 255. The fb factors are 255 minus the matching byte of mv. So the destination is weighted by the complement of mv, but the source is weighted by a constant 255 instead of mv itself. The two weights do not add up to 255, which means the result can reach about 510. That is why the clamp and its comment about 130177/255 exist. The fix is to multiply the source byte by the same mv channel byte whose complement already weights the destination. The blend then becomes s·m + d·(255−m), rounded with the existing +127.

With matching weights the sum is at most 255·255+127, which divides to 255, so the clamp should no longer trigger. I keep it as a guard and reword the comment so it no longer claims a 510 overflow. A test should check the edge cases. When mv is 0 in a channel, the output equals the destination. When mv is 255, the output equals the source. A middle value should give the rounded weighted average, and all channels at 255 should give 255.